The master-data load job does not fit the catalog snapshot it builds. It takes a store id and a terminal id and passes them on by parameter name, but the snapshot holds no such fields: it carries POS settings JSON and barcode settings JSON. The job should take those two settings strings instead and build a complete snapshot, so the catalog load compiles and includes the settings the terminal needs.

Right now MasterDataLoadJob takes storeId and terminalId in its constructor. It reads each catalog table in turn and calls CatalogSnapshot with named arguments, from products through customers, ending with storeId and terminalId. CatalogSnapshot is a Java class. Its fields are typed lists plus two strings, posSettingsJson and barcodeSettingsJson, so it has nothing for a store or terminal id. Kotlin also cannot use named arguments when calling a Java constructor. So the call is wrong in two ways. I will change the job's constructor to take posSettingsJson and barcodeSettingsJson and pass all the arguments by position. I will also update the comments to say where the two strings come from.

Passing by position means a swapped argument will compile without complaint whenever the types match. The two settings strings could be swapped, but no two of the lists share a type. The field declarations are not in the order of the call, so I have to check the real constructor signature before I trust the order I pass in. Any code that creates MasterDataLoadJob with store and terminal ids also has to change, and it now needs a source for the two JSON strings. A test should load a snapshot from distinct fixture data and check that every field is in its right slot, especially that posSettingsJson and barcodeSettingsJson are not swapped. The reads still share no transaction, and that stays as it is.